The date and time fields in the edit-date-time view build their rounded backgrounds from two theme attributes written as bare numeric IDs. A reader cannot tell which theme colours are meant. The IDs can also silently point at the wrong attribute if the resources are regenerated. The backgrounds should keep drawing from the same theme colours, at the same faint opacity, but the code should name those colours so the styling is readable and survives resource changes.

Right now EditDateTime gives timeView and dateView each a background from n0_2.I. That call takes two colours resolved through ColorResolver.resolveColor with the literal attribute IDs 2130903290 and 2130903314, plus a radius from n0_2.o(10). Each background then gets alpha 30 of 255. The literals are the root problem. They only mean something through the generated R class, and nothing in the source says they are the on-background and primary colours. I plan to swap them for R.attr.colorOnBackground and R.attr.colorPrimary and import com.ixvabex.worktimer.R, which the new ColorSwatch class in the same app already imports. I'll leave alone n0_2.I, n0_2.o and the alpha, since the goal is only to make the references readable and not to change how anything looks.

The main thing to check is that those two names really resolve to 2130903290 and 2130903314 in the current build. If they don't, the background would quietly change colour. The setTextAppearance(2131886617) calls are bare style IDs of the same kind. They can probably get the same treatment later, but I'm keeping this change limited to the colour attributes. A test, or a themed screenshot, should confirm that both fields still resolve the same two colours at alpha 30 in light and dark themes.